The remove-vehicle screen's view model, and several others (device code verification, booking, vehicle list), hold their state in an androidx.lifecycle type called `p` and publish values through a method called `k`. Neither name says what it does, so anyone reading or changing these classes has to guess how state reaches the UI and from which thread. The view models should use the standard, self-describing lifecycle names for their mutable state and for publishing values. What each screen observes, and how and when it is notified, must stay exactly as it is today.

RemoveVehicleViewModel keeps three private fields, loading, removed and error, each a `p<Event2<...>>` built in the constructor. It exposes them as plain LiveData through getters such as getRemovedResult. Inside the Rx chain, doOnSubscribe and doFinally call `loading.k(...)` with true and then false. The success action calls `removed.k(new Event2<>(true))`. The error consumer builds an ActionError from optional details and the throwable and passes it to `error.k(...)`. The names `p` and `k` are unclear. From how they are used, `p` is probably the mutable LiveData type, and `k` probably posts a value without needing the main thread. The same pattern appears in DeviceCodeViewModel, BookingViewModel and VehicleListViewModel, so I will treat them all the same way.

I will type the fields as MutableLiveData and replace every `k` call with postValue rather than setValue. These callbacks run inside Rx subscriptions, and their thread is not pinned down in this class. setValue throws off the main thread, so postValue is the choice that keeps current behaviour. Switching to setValue would be a real behaviour change and would need a separate look at the schedulers. The getters keep returning LiveData, so observers and the public surface are unchanged. The other names (Intrinsics, Consumer2, the disposable check message) stay as they are. I will not widen the scope to them.

postValue merges values posted before the main thread runs. A fast loading true followed by false may therefore reach observers only as false. I am keeping the current posting behaviour, not changing it, so this effect should still be checked. A test should use an instant task executor, call remove, and check three things: getRemovedResult delivers an Event2 holding true on success, the error stream delivers an ActionError carrying the throwable on failure, and loading ends at false either way.